The code has misspelled or misleading names: `APP_CACAHE_DIRNAME` for the web cache folder, and an Intent called `login` that actually opens registration. The same kind of slips run through the project. Fix the names so the code reads correctly and stays easy to search. Nothing the app does should change.

In this fragment, `register()` builds an Intent for `RegisterActivity` but stores it in a variable named `login`. That looks like a copy from the login handler and misleads anyone reading it. The constant `APP_CACAHE_DIRNAME` holds "/webcache" and is joined onto the files directory path in the cache-clearing code. Its misspelling makes it hard to find by searching for "CACHE". I will rename the local to `register` and the constant to `APP_CACHE_DIRNAME`. I keep the value "/webcache" exactly as it is, so clearing the cache still removes the same folder.

The constant is private, so its only use is in the `new File(...)` call for `appCacheDir`, and both places must change together. This is part of a wider cleanup across the project: `refrish` becomes `refresh`, `getUserDate` becomes `getUserData`, `Update` becomes `update`, and `tagetClass` becomes `type`. For this file, the build compiling and clear-cache still deleting the same folders is enough to check. No behaviour is meant to change.